The location lookup method in LocationLookup converts the incoming x/y into another coordinate system and then keeps the converted values in variables called `xx`, `wywa_x` and `wywa_y`. Those names say nothing about what the values are. Anyone reading the building, POI, lot and region branches has to trace back to the conversion to learn that these are the transformed coordinates passed to every search and to `formatResult`. Please give them names that state they are KATEC-converted coordinates. Every lookup path must keep the same behaviour and return exactly the same results.

The method reads x, y and `limit_dist` from the parsed request array. It hands x and y to `CoordConverter.transform`, which writes into a `CellRecord` named `xx`. It then truncates `xx.x` and `xx.y` to ints as `wywa_x` and `wywa_y`. Those two ints feed everything after that point. They are copied into the doubles `src_x`/`src_y` for the fixed-building distance check against 309442, 551405 with a limit of 50. They are the search origin in both `searchDetailed` calls, one with category 9 and radius 50, the other with category 0 and `limit_dist`. They go to `lotData.findLotsAt`. They are the first two arguments of every `formatResult` call, across result types 1, 2 and 3.

The trouble is readability, not behaviour. `xx` and `wywa_*` are unclear names and give no hint of the coordinate system. The numbers they carry are clearly KATEC values: the fixed building position and the POI and lot data all live in that space. The untransformed x and y stay in scope under short names, so a reader can easily mix up the raw pair and the converted pair. Naming the record `katec` and the ints `katecX`/`katecY` makes plain which pair is in the target system each time it is passed on.

I am keeping this a pure rename. I could also fold `src_x`/`src_y` away, since they are just widened copies, or move the fixed-building check into a helper. Either would make the change harder to review and risk small shifts in behaviour. The int truncation matters: the searches and `formatResult` take the truncated values, and the distance check uses those same truncated values widened back to double. So I keep the `(int)` casts and the `src_*` copies exactly as they are and only change their right-hand sides. I am also leaving the duplicated "Building POI Result empty." log message alone, even though the first one fires before the building search rather than after it. Changing it is a separate concern.

Edge cases do not change with a rename. What I must check is that every use is covered: the log line after the transform, the `src_x`/`src_y` copies, the fixed-building `formatResult`, both `searchDetailed` calls, the POI-record `formatResult`, the array-based POI `formatResult`, `findLotsAt`, the lot `formatResult` and the region `formatResult`. If one old name is missed the build breaks, which is at least loud. The new names must not clash with anything else in the method. The POI branch already uses `poi` and `poiData`, and nothing there is called `katec`.

The region lookup sits between the lot branch and the region `formatResult`. Whatever arguments it takes still need a look, to make sure no reference to `wywa_x`/`wywa_y` is left there. Because these are local variables, nothing outside this method can refer to them. No other file should need changes, though a quick search for the old names across the project is cheap.

A test should pin the outputs before and after for a few inputs. One should fall within 50 of the fixed building, to get the "가온타워" response. One should produce a building POI hit, one a general POI hit within `limit_dist`, one a lot hit, and one that falls through to the region result. In each case the first two fields of the formatted result are the truncated transformed coordinates. Those fields are where a wrongly wired variable would show up. The debug "Transform" log should also print the same numbers as before.